Two tests in AdherenceTest each build and store Amy's adherence Streak by hand, nine near-identical lines apiece. Only the current and best counts differ: 3 and 5 in the streak card test, 2 and 4 in the test where the sync finishes later. The duplication hides what each test actually varies, and any change to how the streaks sync stores a streak would have to be made twice. I want both tests to state only the numbers that matter to them, with the shared setup written once. The tests should behave exactly as before.

Right now theStreakCardShowsTheCurrentAndBestStreaks and the later streak-card test each make a new Streak. Each sets the person local id from mAmy, the person id "p-amy", the type Streak.TYPE_ADHERENCE, and current and best values. Each sets currentEndAt to tomorrow, formatted with ISODateTimeFormat.dateTimeNoMillis(), and the time zone to TimeZone.getDefault(). Each then creates the streak through Content.get().getBaseDao(Streak.class). The tests differ only in the two counts. Everything else, including the "running until tomorrow" end date, is the same on purpose: it describes Amy's streak as the streaks sync stores it.

I'll pull this into a private helper in the test class that takes current and best as ints and declares throws Exception, because the DAO create can throw and both callers already declare it. A builder or test fixture would be too much for two call sites with two varying fields. Passing the Streak in and building it in each caller would keep most of the noise in the tests. The helper's doc comment takes over the context the inline comments gave. The comments in the tests stay, since they explain each test's particular numbers.

Order matters in the second test. The streak has to be stored before StreaksSyncEvent.FinishStreaksSyncEvent is posted, because the fragment probably reloads from the DAO when that event arrives. Calling the helper right where the inline block was keeps that order. The end date is still computed at call time, relative to now, so the values the fragment sees don't change.

Nothing outside this class needs to change. The insurance tests are getting a similar cleanup, but that is separate. No new assertion is needed, since this is a pure refactor. The existing checks still have to hold. The first test still checks the card shows the current and best streaks. The second still checks the card goes GONE with no streak and then becomes VISIBLE after the finish event. If they pass unchanged, the helper reproduces the old setup.